The test helpers can already build some package files, but nothing yet writes a complete, unpacked main package. Without one, the jobs that run after the splash cannot be exercised: loading the base and pause animations, drawing boxes, sprites (including mirrored ones) and text, key and touch handling on variables, queuing a sound and quitting. I want the test suite to produce a small, deterministic main package with known pixels and variables, with or without a pause animation, so that tests can check rendering and input behaviour pixel by pixel.

PackageWriter already has the pieces for this: `write` puts a file under the package root, `shorts` packs a short array, `block` and `links` build dependency link tables, and `anim` assembles an animation from a frame count, layer count, a terminator value and per-layer op arrays. It can also paint the canvas into pixels. What it cannot do is lay down a whole main package in one call, so there is nothing for a test to run against after the splash hands over.

My plan is a static `writeMain(boolean withPause)` that writes `asset_list.lst`, `deplink.dat` and everything under `filesys/`. The asset list names `base.anim` as `*BASE_ANIM` and `pause.anim` as either `*PAUSE` or, when `withPause` is false, `*PAUSED`. That keeps the file count and the entry order the same in both variants, so the link table stays valid, and only the name lookup for the pause animation fails. Dropping the entry altogether would shift every index after it and force a second link table. The list also declares the sprite, the font and its width table, three four-byte variables SEL, TOUCHED and QUIT, the sound, and a text entry "Hello". I keep the dependency links in a `BASE_LINKS` constant, end the link shorts with 0xffff and write them out.

The base animation is built with `anim(10, 3, 0xffff, null, ...)` and seven layers: a yellow 8 x 8 box at the top left, the sprite at (20, 0) and mirrored at (30, 0), "Hello" at (0, 20), a layer that steps SEL with keys 2 and 8 within 0..2, a touch rectangle at (40, 40, 20, 20) that sets TOUCHED, and layers that queue the sound for SEL 2, try an unknown sound id for SEL 1, and quit on QUIT 1. The pause animation is one magenta box layer. I put this in the javadoc because the op arrays are dense and a test reader needs to know what to expect.

The images are chosen so that each assertion has a single answer. The sprite is 4 x 4, red on its left two columns and blue on its right two, so a mirrored draw turns the colours around: red at x 20 and blue at 23, blue at 30 and red at 33. The font is a 64 x 32 image, a 16 x 8 grid of 4 x 4 glyphs, filled green everywhere, and the width table gives all 128 characters a width of 3. So "Hello" covers exactly 15 pixels from x 0. Column 14 is green and column 15 shows the background. Images are TYPE_INT_RGB and go through ImageIO as PNG. The paint helper in Host masks off alpha anyway. The sound is a tiny hand-written PCM WAV held in a byte constant, encoded as ISO-8859-1 so that each char maps to one byte.

Alongside this, Host gets `playing`, which calls `writeMain(true)` and waits for state 3, and also `hold`/`resume` and `paintScene`, so a test can stop the loop and paint frames itself. A new JobsTest uses the package with a JAD that sets `BackgroundClear: 123456`.

The tests should pin down several things: the splash takes at least 100 ms, and after it the resource root is the unpacked filesys and `*SPLASH` is gone; the base and pause offsets are 0 and 1 with a maximum of 250 frames; the tick wraps; the background and layer pixels above are exact; and SEL moves with the keys and clamps at 2. The `withPause=false` variant is there for a test of a package with no pause animation. I still need to check how `anim` treats the null argument and the 0xffff terminator before I rely on it.